The data-binding classes are noisy to read. Their static initialisers fill the view-id map through a throwaway local alias rather than the field itself. PlaylistItemBinding's executeBindings also computes the plural song-count string twice and throws the first result away. The code should be cleaned up so it reads plainly, with no change in behaviour.

In PlaylistItemBinding the static block creates a local SparseIntArray, assigns it to sViewsWithIds, and then does every put through the local. That alias adds nothing: both names point at one map, so I can assign a new SparseIntArray straight to sViewsWithIds and call put on the field. The ids and indexes 7 to 10 stay exactly as they are. I keep the comment saying these slots are only looked up and that slots 1 to 6 are bound in executeBindings. The same pattern shows up in other bindings, such as SongItemBinding, ProgressListBindingImpl, PlaylistListBinding, LyricsItemBinding, SortBarBinding and PlayerBindingLandImpl, and I'll treat them the same way so the style stays consistent.

In executeBindings, the song-count branch calls getQuantityString(R.plurals.song_count, songCount, ...) once as a bare statement, then calls it again to set songCountText. The first call's result is never used. Removing it changes nothing visible, because the call returns a string and assigns nothing. The songCount fallback to 0 and the null branch stay untouched. A test should check that the subtitle still shows the plural text for a given count and null when there's no value, and that the views behind indexes 7 to 10 still resolve on inflation.